The home screen's newer cards have no tests tying them to what a parent actually sees from a sock and a camera. These are the sock status, the live heart-rate and oxygen readings, the sleep status with session length, the room comfort rating and the sleep quality indicators. A regression in alert priority, in how a turned-off feature is displayed, or in how a humidity the camera doesn't track is handled would go unnoticed. I want tests that drive each card from realistic device reports. They should pin the priority order, the disabled and offline states, and the displayed values and text.

Today the home card tests build Ava's sock with a fixed Dream Sock flavor. They dispatch the child, service, device info and the sock itself into the app's global store. That is enough for the base station hub card. The health-reading cards need more: a sock whose flavor marks it as a SaMD device, and loaded device capabilities that say whether health readings are turned on. So `avasSock` takes a flavor, and it keeps the Dream Sock default so the existing test is unchanged.

The capabilities are harder. The tests run signed out, and signed out, the app's capabilities middleware drops any capabilities that get loaded. Dispatching `AddCapabilities` to the global store therefore probably never reaches state. I could fake a signed-in session, but that pulls in account setup these tests don't care about. Instead, the health cards get a store built from `rootReducer` and a fresh `AppState2` with no middleware, initialized against the application. A `sockStore` field points at that store when in use and defaults to the global one, so `avasSock` dispatches wherever the current test needs. I'll explain the reason in a comment, because otherwise the separate store looks arbitrary.

Several cases need the sock to change mid-test. I'll add a small `report` extension. It updates the real-time vitals property on the Ayla module and re-adds the device, which is how the device observer tells the store about new readings.

For the status evaluator, the order to pin is alerts first, then the room, then sleep. A light-sleep sock reads as light sleep on its own and as room-hot beside a 27° camera. Adding an alert mask turns it into low oxygen even with the hot room. With health notifications off, the same alert should only read as uncomfortable. A poor sock connection outranks the room as well. For live readings, the tests check plain heart rate and oxygen first. A low oxygen value with an alert should then be flagged and show the low-oxygen detail text. A subtle edge case is readings that are turned off. The card must show its disabled state even after a disconnect, and must not fall back to an offline view.

Sleep status needs a monitoring start time. I'll set it 3,900 seconds back, which is 65 minutes, so the session length text should carry one hour and five minutes. A deep-sleep state should also name the child. Room comfort goes through the real camera path. At 21° and 70 %, the room rates comfortable while humidity is still disabled, because the camera doesn't advertise humidity capability. Once it does, 70 % falls above the 30 to 50 range, so the rating becomes uncomfortable in the warning colour and the reading is flagged. Sleep quality needs the realtime heart rate feature flag on. It should then expose the pulse, oxygen as an available 97, and movement of 50 as wiggling.

Outside this file, the tests resolve the evaluator, the room comfort and sleep quality cards, and the other cards' dependencies through the app's DI. The app module needs bindings for `SockStatusEvaluator`, `SleepStatusViewModel`, `LiveHealthReadingsViewModel`, `RoomComfortViewModel` and `SleepDetailViewModel`. Some of those bindings go through helpers whose names are unclear to me, and I should check that they produce the right view models. The view-model tests call an `idle()` helper before reading a card's state, so the flows have settled before those assertions.